The operator that closes the current path and fills it reports an empty name, so content streams using "F" cannot reach it. It also still uses the old graphics-state fields, which no longer match the rewritten GraphicsState and PageCanvas. Pages using F should fill correctly again.

Right now CloseFillOperator's getOperatorName returns an empty string, so "F" in a content stream can't be matched to it. Its apply method uses state.path, state.renderer, state.paint and state.pathOpen. The new GraphicsState replaces these: the path under construction is currentPath, drawing goes through a PageCanvas field named canvas, the fill paint is fillPaint, and clipPending is the flag that W and W* set. The sibling fill operators are moving to the same fields, so this class has to follow or it won't compile.

I'm keeping the behaviour otherwise the same. It takes the path and clears currentPath, sets the nonzero winding rule and closes the path. Then it passes fillPaint, the path and the composite to the canvas, fills, and clears clipPending. A test should run "F" on a built path and check that the fill uses fillPaint and the composite. It should also check that currentPath is null and clipPending is false afterwards.